The private helper in AutoCloseTimer that cancels the pending close task is named with a leading double underscore. That breaks normal Java naming conventions and stands out from the rest of the class. It should carry an ordinary camelCase name with no change in behaviour.

Right now both restartTimer and shutdown call the private method __cancelScheduled. It checks whether scheduledClose is non-null and, if so, cancels it with true, so a task that has already started is interrupted as well. The problem is only the name. A double-underscore prefix is not a Java idiom, and it reads like a generated or special identifier rather than an ordinary helper. I'm renaming it to cancelScheduled and keeping the body and the call order exactly as they are. restartTimer still cancels before scheduling a new ActivityTimeoutTask, so at most one close task stays pending, and shutdown still cancels before shutting down the executor.

Because the method is private, its only callers are the two in this class, and I update both. Nothing outside the class can call it, so the rename can't break other code. Existing tests of restart and shutdown behaviour should pass unchanged. I don't see a need for a new test beyond confirming that the class still compiles and that those behaviours stay the same.